In the level-building code of GameLevel, several cases of the item-type switch copy the `physics` field into a local `PhysicsEngine engine` just to make one call on it. This happens for the spring, pump, type 14, mushroom and the three inset boxes. The copies add no meaning and clutter an already dense block. They also make it look as if a different engine might be in play. I'd like these cases to call the physics engine directly, as the neighbouring cases already do. Shapes, sizes and behaviour must stay exactly the same.

In the switch that turns each level item into physics bodies, cases 7, 10, 14, 26, 29, 30 and 31 each open a block and declare `PhysicsEngine engine = physics;`. They then compute a few geometry values and make a single call through `engine`, to addRectShape, addBoostZone, addMushroomShape or addPointerShape. Other cases in the same switch, and the first call in case 10, already go straight to `physics.addRectShape(...)`. So the code reads inconsistently: half the cases seem to route through some special engine, and the rest don't.

The alias does nothing. It is assigned from `physics` right before its only use, and nothing in between reassigns `physics` or `engine`. The statements between the alias and the call only compute floats from `inset`, `cell`, `cellSize`, `x` and `y`. Replacing `engine.` with `physics.` and dropping the declaration therefore gives the same receiver and the same argument values, evaluated in the same order. I'm keeping the braced blocks, because they still scope locals like `inset`, `inset2`, `size` and `halfCell`, whose names repeat across cases. Without the blocks those names would clash.

I could hoist a single local above the switch and use it everywhere. That would only move the indirection, and the rest of the method already uses the field directly. Another option is pulling the repeated inset arithmetic into a helper, but that is a larger change than the clutter calls for. It would also risk touching the tuned constants, which the comments tie to the drawn art: 0.1 and 0.17 of the cell, 0.7 and 1.9 heights, 0.85 of the size. Those numbers and the static `PhysicsEngine.makePoint(centerX, centerY)` call in case 14 stay exactly as they are.

The one thing I need to check is that `physics` really is the same reference inside this method. It could be a field that some call inside the loop replaces. If addRectShape or addBoostZone reassigned it, the alias would have pinned the old engine for the second call in case 10. In case 10, though, the first call already goes through `physics` before the alias is taken, and the alias is taken after that call. So any reassignment inside that call would already be picked up by the alias too. The behaviour matches either way. I'll also confirm that no other `engine` variable is in scope that these blocks were shadowing.

No callers or other files need changes. The compiler will flag any leftover `engine` reference. A test should load a level containing each affected item type, with several rotation angles. It should assert that the bodies created match a baseline taken before the change: shape kind, position, width and height, the material/flag argument (4, 3 or 2), and the item index and userItem attached. For the pump, it should also check the boost zone's endpoints, length and width.